ComposeLambdaHost, the shared content lambdas for buttons, list items and cards, still reaches its icons and its lambda interface through short, meaningless names: dm, bx.k, sx.o, Ap.q, xn, kB, IJ and NP.a. Anyone reading the paste button or the QR button has to look elsewhere to learn what each call is. These names should be retired in favour of the descriptive helpers the other screens already use. Rendering must not change: the same send, QR code and content-paste icons, with the paste icon still built once and cached.

Right now ComposeLambdaHost implements dm, and dm is only ComposableLambda2 under another name with nothing added. The send-button lambda gets its icon from bx.k(). The QR lambda calls sx.o(). The paste lambda reads the cached icon from Ap.q. When that is null, it builds the Filled.ContentPaste vector through xn, kB, IJ and NP.a, adds the path with xn.a, finishes it with b(), and stores the result back into Ap.q. Each of these short names is a thin wrapper over a real Compose API (ImageVector builder, PathNodeBuilder, SolidColor, PathFillType), so the code works but tells the reader nothing.

I don't want a second round of wrappers. I'd rather point each call at a descriptive home, some of which exist already. The class can implement ComposableLambda2 directly, and then dm can go. QrIcons already serves the scanner icon, so qrCode() belongs beside scanQr(). IconCache already holds built-once icons such as openInNew, so it gets a contentPaste field. bx.k becomes a send icon on a helper with a descriptive name. The builder pieces become IconBuilder with addPath and build, PathBuilder, SolidFill and PathDefaults.defaultFillType. The short path methods like j, g, d, m and c, and the nodes field d, stay as they are for now. Renaming every path command would touch far more lines than this change needs.

The cache semantics have to hold exactly. The icon is assigned to the field only after build() returns, so the field never holds a partly built vector. Only a null field triggers a build, and later renders reuse the stored value. I keep that ordering and update the comment to name build(). The old types go away together: bx, xn, kB, IJ, NP, sx, Ap, my and dm. Any other screen still calling them has to be moved over in the same pass, or the build breaks. The icon field types move from yn to unnamed.ImageVector, and I still need to check that every remaining caller agrees with that.

A test should confirm three things. The send, QR and paste lambdas render the same icons as before. IconCache.contentPaste is null until the first paste render and is the identical instance after a second render. The path data for Filled.ContentPaste is unchanged.